Stopping the script tick does not work: the tick task stays scheduled, so it keeps firing after a stop. Stop must actually end ticking. The script model should also use the engine's running-state and compiler-name calls under the names the rest of the code is moving to.

In `stopTick`, the code calls `dispatcher.scheduler.add(tickTask)`, which is probably the same call the start path makes. Stopping therefore schedules the task again instead of taking it off, so it goes on firing. Calling `remove` is the whole fix. I still need to check that `remove` is harmless when the task is not scheduled, since a stop could come before any start.

The rest is renaming. The run block wraps `beginRun`/`beginDraw` between `setActive(true)` and `setActive(false)`, and the save code writes `getCompilerClassName()` into the `kernel.setCompiler(...)` line. `Context` gains `setRunning` and `getCompilerName` as thin wrappers around the old methods. I am adding wrappers rather than renaming the old methods so other callers keep working while the engine/construction split moves through the code. Behaviour should not change, and the saved script text should be byte-for-byte the same.

Tests should pin down three things. After `stopTick`, the scheduler must no longer hold `tickTask`. A run must set the running state on and then back off. A saved script must keep the same compiler line.